The topic post list fragment no longer builds against the rest of the app. The empty view, the article navigator and the diary presenter it depends on now use new method names, and other screens such as the community focus feed and the seller review list are moving to them. This fragment still calls the old ones. It also declares its layout-manager field as a custom layout manager type, but it actually builds a staggered grid in a local variable that hides the field. The fragment should compile and behave as before. The retained layout manager should be the one the list really uses.

Right now the fragment binds its empty view with attachContentView. Item clicks go through ArticleNavigator.openArticle, and the load method picks between presenter3.refreshDiaryList (when hasFilter is set) and presenter3.loadDiaryList. Those names are going away. The neighbouring screens are switching to emptyView.bindView and ArticleNavigator.open with getCurrentPage(), so I will follow the same names here. On the presenter, refreshDiaryList becomes loadFirstPage and loadDiaryList becomes loadNextPage. The arguments stay the same: topicId, pageTypeId and page. The hasFilter branch logic does not change.

The layout manager has its own problem. The field is typed MyLayoutManager, but initialisation declares a local StaggeredGridLayoutManager with the same name. The RecyclerView gets the local, so the field is probably never assigned and stays null for any code that reads it. I could keep the custom class and assign it, but that would change how the list lays out. The list is already a two-column vertical staggered grid. So I will retype the field as StaggeredGridLayoutManager, assign the new instance to it, and drop the MyLayoutManager import. The scroll listener then reads the field instead of a local. It is the same object, so its behaviour should not change. The comment saying the listener captures the local will then be wrong, and I need to look at it.

I also need to check the other readers of layoutManager, such as any first-visible-position logic. They may have quietly depended on the field being unset, and now they will see a real instance. The cast of context to BaseFragmentActivity in onItemClicked stays as it is. A test should pin down four things. The field is non-null and is the manager set on the RecyclerView after init. A filtered load reaches loadFirstPage and an unfiltered one reaches loadNextPage, with the same topicId, pageTypeId and page. Clicking item i opens adapter.getData().get(i) with the activity's current page.